Share requests across the app set their share kind with a bare integer, `shareType(0)`, so a reader cannot tell which kind of share is meant. The wanted outcome is that each call names the kind of share explicitly, a web share here, so the intent is readable and consistent everywhere.

In the detail activity, the ShareRequest builder chain sets content, title, the custom buttons (WeChat, Moments, QQ, QZone, Weibo, copy link) and then calls `shareType(0)`. The literal 0 carries meaning only for someone who knows how the share module reads it. The same literal shows up in many other activities: the video player, the live and live-history screens, the common HTML page, the image list, the little-video pages and others. Each of them is a chance to pass the wrong integer by mistake.

The plan is to use a named constant from `com.ft.putizhou.interfaces.ShareType`, `TYPE_WEB`, which has to equal 0 so behaviour stays the same. I still need to check that value. I'm swapping the literal at every call site and adding the import, and I'm not changing `shareType`'s signature. That keeps the edit mechanical and low-risk. I should search for any other `shareType(` call that still passes a literal. A test, or a quick look, should confirm that `ShareType.TYPE_WEB` is 0 and that a web share from this screen still sends the same title, content and buttons.